In the delete-confirmation path of TranslationStyleListFragment, the local variable holding the dialog context is named `context1`. That name is unclear and makes the code harder to read. Give it a plain, descriptive name so the code reads clearly, and keep behaviour exactly as it is.

When the delete-confirm dialog is built, the code resolves a context from getContext() and falls back to AppInitializer.getAppContext() when the fragment is detached. It passes that to Intrinsics.checkNotNull and then to builder.createAlertDialog along with the confirm message and a DeleteConfirmCallback. The local that holds the context is called `context1`. The numeric suffix suggests a clash with another `context`, but in this block it only adds noise. I'll rename it to `context` in the declaration, the null check and the createAlertDialog argument.

Before renaming I need to check that no other `context` variable or field in the enclosing anonymous class or lambda would be shadowed or clash. If one exists the compiler will flag it, or I'd pick another name. The message argument still calls getContext() on its own and keeps the empty-string fallback, and I'm leaving that as it is. This is a pure rename, so no new test is needed. Existing tests of the delete flow, if there are any, should still pass.